The network-availability check behind the retry handlers and empty or failed states is reached through a class named NetworkUtils2. Callers import it from two different packages, `network` and `utils`. Every caller should go through one shared, clearly named helper in the mobile tool package, so the connectivity check lives in one maintained place.

Today ProductDetailRefreshListener.onRefresh asks NetworkUtils2.isNetworkAvailable whether it can reload. When offline it shows the "网络不可用，请稍后再试" toast. Otherwise it calls loadProductData. Other retry handlers and activities make the same call. Most import NetworkUtils2 from the `network` package, but FamilyCardOperationLogRefreshListener imports it from `utils`. So there are probably two copies of the same check that can drift apart.

I move every caller to NetWorkHelper in com.seldetra.mobile.tool. I keep the same method name and the same Context argument, so each call site only needs a new import and the class name swapped. The branching, toasts, failed types and load calls stay exactly as they are. Wrapping or renaming the method would spread the edit wider for no benefit. I still need to check that NetWorkHelper.isNetworkAvailable accepts a nullable context, since NewBookFragmentRefreshListener passes fragment.getContext(). I also need to search the rest of the project for leftover NetworkUtils2 imports. A test should pin down that onRefresh shows the toast and skips loadProductData when offline, and reloads when online.